In the transaction detail card list, scrolling can make a card show the wrong date, status line or price. This happens when a card has no data for that field and the view it reuses still holds text from an earlier card. A card missing a field should show that field blank, so no card displays another listing's information.

This is a RecyclerView adapter, so item views are recycled, but the bind code only ever sets text on success paths. `tvDataTime` is set when `date_time` has one entry, or when the first two entries join with six spaces. When the list is null or empty, or when either of the first two entries is empty, it is never touched. `tvStatusTripCard` is set only when `project_status` is non-null, and `tvHousePrice` only inside its conditional branch. Any path that skips the setter leaves whatever the recycled holder showed before.

I could restructure each condition so every branch assigns text, but the date logic has several nested exits. Clearing `tvDataTime` to an empty string before its checks covers all of them at once. For the status and price views, a single-branch `if`, adding an else that clears the text is enough. The date comment needs updating from "not set" to "left empty". A test should bind a fully populated item and then a sparse one to the same holder. It should check that the date, status and price views all come out empty.